CommonViewModel starts its system-config request through an unclear helper, `d0_2.m0(this)`, imported from a Compose UI platform package, instead of the ViewModel's own coroutine scope. The request should run in the ViewModel's standard lifecycle scope so it is cancelled with the ViewModel and relies only on public, readable APIs.

Right now the function gets a scope from `d0_2.m0(this)`, launches `commonRepository.getAllConfigs()` on `Dispatchers.IO`, and joins the job before reading the `lateinit` result. It is unclear what that helper does, and it pulls a Compose UI platform import into a lifecycle ViewModel. The plain androidx.lifecycle `viewModelScope` extension is what this needs. `CommonUiUtils` already calls `commonViewModel.viewModelScope.launch`, so switching keeps the code consistent. I keep the launch-then-join shape and the IO dispatcher so callers see the same suspend behaviour. Folding this into `withContext` is a separate cleanup.

One edge case: if the ViewModel is cleared while the request runs, `viewModelScope` cancels the job. `join` then returns with `result` still unset. A test should check that the repository's result is returned and that the call runs off the main thread. The `systemConfigCoroutine` call in `CommonUiUtils` changes alongside this and needs a look.